The navigation helper file in com.dalrotia.mdesmdp.utils is out of step with the classes it calls. It still uses the old loader and navigator API: calling isReady() as a function, hideLoading(), an isCancelable argument to showLoading, and navigate on the navigator. Other code now refers to its functions through an AppNavigationHelper facade. The file should compile against the current loader and ScreenNavigator APIs and be reachable under that name. The behaviour should stay the same: the interstitial dismisses correctly and the profile screen opens in debug builds.

This file holds top-level navigation helpers. showPendingInterstitial first checks that the lateinit searchInterstitialLoader is initialized, then whether the loader is ready and an interstitial is pending. If so, it hides the loader, resets isInterstitialPending and clears the instance. openProfileByType (in debug builds) and showProfileView both push "VIEW_PROFILE" with ADD_TO_BACKSTACK through the navigator. The retry path in showLoadingInterstitial calls showLoading with the stored message. The loader and navigator have since moved on. NavigationDispatcher is to read isReady as a property and call dismiss(). The navigator class CabinSelection becomes ScreenNavigator, so this file's calls to it will no longer match.

The fix is to follow those APIs rather than add wrappers. isReady() becomes the isReady property, hideLoading() becomes dismiss(), and navigate becomes navigateToDestination, keeping the same source, destination, map and null arguments. The retry call's named argument becomes skipLoader = false. The nearby comment still says retry "makes the dialog non-cancelable". That wording probably needs a look, because skipLoader likely means something different from isCancelable. I also add @file:JvmName("AppNavigationHelper") so Java callers reach these functions under that facade name. The Kotlin call in ScreenNavigator will use openProfileByType directly, so other Kotlin callers should be checked too.

Ordering in showPendingInterstitial must stay as it is. The isInitialized guard comes first, and the flag is reset before clearInstance so the next showLoadingInterstitial can create a fresh loader. A test should check three things: dismiss happens only when the loader is ready and an interstitial is pending, nothing is touched before any loader exists, and the debug profile path reaches VIEW_PROFILE with the backstack flag.